Language-dependent text in the app's list screens (footer hints such as "loaded" and "empty", the load-more retry message, item labels and search headers) decides between Chinese and English through an old helper that each screen calls on its own. The app's settings are meant to be read through one shared entry point in the settings area, so that all these screens read the same stored choice the same way. In the home deal list, the footer text and retry message should keep switching language exactly as they do now. The only difference is where the choice comes from.

Today the home list fragment picks its footer text in several places. When the handler finishes a page and there is nothing more to load, it calls noLoadMore() and then sets the footer to hint_list_loaded or hint_list_empty, or to their _en variants, depending on whether mDatas has items. The same two-way choice appears just before the first data set is pushed to the list and again after the copied data is merged. On a failed load-more, the footer shows either "加载失败，点击重试" or "Error,Retry". Every one of these branches asks SetUtils.isSetChLanguage for the current Activity.

The need is not a wrong result. The language decision is reached through a helper that every screen calls directly, and the project is moving settings reads behind AppSettings in the more.set package. The search fragment, the "may you like" adapter and the favorites fragment are being moved in the same pass, so this fragment has to follow. Otherwise it would be the one place still reading the preference the old way. I add the import and swap each call site. I keep the ternaries, the resource ids and the literal strings exactly as they are, so the visible text stays the same.

I considered wrapping the whole "pick loaded or empty hint" ternary in a small local helper, since it is repeated three times here and again in the adapter. That would be tidier, but it mixes a refactor of this file's footer logic into what should be a plain swap of the settings source. A straight one-for-one replacement keeps the review easy and keeps the behaviour the same. The accessor name, isNewsChannelEnabled, is unclear as a language check. Before relying on it I need to confirm that it reads the same stored preference as isSetChLanguage and returns true in the same cases. If it does not, every footer in the app flips language.

There are a few edge cases. The error path uses getActivity() rather than mActivity, so it can be null if the fragment has been detached. I have to check how the new accessor handles a null context, because the old helper's handling is what currently decides what happens there. In the branch guarded by mDatas.size() < 1, the inner check for mDatas.size() > 0 can never be true, so only the empty hint is ever shown there. That is a separate issue that this swap does not touch. In the mCopyDatas branch, the outer and inner checks look at different lists, so both hints are reachable.

Beyond the files moving in step, I need to search for any remaining isSetChLanguage callers so the migration does not stop halfway. I also need to check whether SetUtils is still used for other things in this fragment before deciding whether its import can go. If the old helper ends up with no callers, removing it or delegating it to the new accessor is a follow-up, not part of this change.

A test should fix the behaviour for both language settings. With Chinese selected, an exhausted non-empty list shows hint_list_loaded, an empty list shows hint_list_empty, and a failed load-more shows "加载失败，点击重试". With English selected, the _en resources and "Error,Retry" appear instead. Ideally the test also changes the stored preference between loads and checks that the footer follows it, which shows the new accessor reads the live setting.